In the goods list, the member price (会员价) and amount (金额) rows show the raw double from the multiplication. That means values like "16.0", or long binary-floating-point tails such as 0.1 × 3 printing as 0.30000000000000004. These are money figures, so they should always show exactly two decimal places and read cleanly to the customer and cashier.

Right now getView in GoodsAdapter builds both labels by concatenating a string with a double product. Danjia is multiplied by discount for 会员价, and that result is multiplied by chonum for 金额. Java's default double-to-string conversion gives "16.0" for round values and exposes floating-point error for many others, since discounts like 0.8 or 0.85 are not exact in binary. The fix is to format these two displayed values with a two-decimal DecimalFormat pattern "0.00", created once per getView call and reused for both labels. I'm not switching to String.format or BigDecimal. Nothing else here needs exact decimal arithmetic, and a pattern that always prints two digits matches the request. The leading 0 also keeps values under one yuan shown as "0.xx".

The setSell call that stores the unformatted product on the Goods stays as it is. It is a numeric field, and rounding it would change whatever probably totals it elsewhere, which still needs a look. Non-numeric fields still throw NumberFormatException, as before. Note that DecimalFormat rounds half-even and uses the default locale's decimal separator. A test should check that 20 × 0.8 shows "16.00", 16 × 3 shows "48.00", and that an inexact product comes out rounded to two places.